The age calculation between two dates sometimes reports the wrong years, months and days. It treats the millisecond difference as a date after 1970, so leap years and month lengths from 1970 onward are used instead of those of the real interval. The fields can also shift in non-UTC default time zones. Ages should be counted along the real calendar, in full months and then remaining days, so birthdays and anniversaries show the right age.

Right now the code takes the DST-corrected millisecond difference and loads it into a fresh Calendar from Calendar.getInstance(). It then reads the year minus 1970, the month index, and the day of month minus 1. That only lines up with the real interval by accident. The month lengths and leap days used are those of 1970 onward, not those between birthday and deathday. Because the instance uses the default time zone, an offset from UTC can also move the day, or even the month, across a boundary. A birthday anniversary can then come out as 11 months and 30 days instead of a full year.

I want to count whole calendar months instead. I take the year difference times 12 plus the month difference. I add that many months to a clone of birthday, and if the result lies after deathday, I step back one month and redo the add. Calendar.add clamps the day of month, so a start on the 31st lands on the last day of shorter months. The leftover days come from the millisecond gap between that anchor and deathday, corrected by each side's DST_OFFSET and divided by a day. Years and months are then monate / 12 and monate % 12. The days and week totals still use the old difference. Tests should check an exact anniversary across a leap year, a month-end start, and a span across a DST change.